The slide-and-scale item animation adapter has two public switches, one for the slide and one for the scale, and they cancel each other. Turning either one on quietly turns the other off. So once a caller uses either switch, the list can never again get both effects together, even though both run by default. Remove these switches so the adapter always combines the slide with the scale. Disabling and pausing should keep working as they do now.

Right now `slideEnabled` and `scaleEnabled` both start as true, so a fresh adapter slides and scales each item. But `setSlideEnabled(true)` clears `scaleEnabled`, and `setScaleEnabled(true)` clears `slideEnabled`. That matches their doc comments ("a list uses one or the other") but not the defaults. The real trouble is that neither setter, nor any order of calls, can set both flags back to true. Any caller that touches either switch loses the combined animation for good. In `createAnimators` the flags either skip the scale branch or leave `slide` null.

I could fix the setters so they don't affect each other. But the adapter's purpose, as its name says, is the combined slide-and-scale effect. Keeping half-working switches invites the same confusion again. Dropping both fields and both setters is simpler. The scale then follows `scaleOnEnter` and `scrollUp` exactly as before, and the `translationY` animator always gets built from `view.getMeasuredHeight()*1.2f`, positive when `scrollUp` and negative otherwise. A view with measured height 0 still gets a slide animator, but it stays at 0, so it does not move. The `disabled || paused` early exit comes first and does not change.

The setters are public, so every caller in the project still needs a look before they go. Nothing else in this file uses the flags. For tests, with the adapter neither disabled nor paused, `createAnimators` should always return a `translationY` animator, starting at plus 1.2 times the measured height when `scrollUp` and minus that otherwise. Its scale animators should depend only on `scaleOnEnter` and the scroll direction.